The ExtensionFramework class is hard to read and partly misleading. Its constructor and startup routine declare a long block of local variables first and assign them later, and one assignment is mis-indented. A comment refers to osgi.start() by a hard-coded line number that no longer matches the code. Two bundle-listing methods skip the system bundle by comparing the bundle id against a bare 0. I want this class tidied so it is easier to maintain and review: no change in behaviour, just clearer declarations, honest comments and intent-revealing comparisons.

In the startup path of ExtensionFramework, a whole set of locals is declared at the top of a block: sidebarListener, documentServiceListener, xml, iconFactory, widgets, felixService, scrService, list and configStore. Each is assigned a few lines further down. The constructor does the same with the File called local. The assignment to xml is also indented one space off. Nothing here is wrong, but the split between declaration and first use makes the reader scan twice. Two neighbours, profiles and fop, are already declared at the point of creation, so the style is already inconsistent within the same block. I'll fold each declaration into its initialisation and keep the construction order exactly as it is. The list additions begin with scrService then configStore, and the later entries probably also matter for startup order.

The comment above the CountDownLatch says the listener must be added before osgi.start() "at line 368". Line numbers in comments rot on any edit above them. Merging the declarations moves that call to a different line, so the reference is stale either way. The point of the comment is the ordering: the STARTED framework event must not fire before the listener is in place, or the await would block forever. I'll keep that explanation and drop the line number rather than update it, because updating it only resets the same trap.

Both bundle loops filter with getBundleId() != 0, and the first one carries a comment explaining that id 0 is the system bundle. The OSGi framework exposes that value as Constants.SYSTEM_BUNDLE_ID, which is a long 0, so the comparison keeps its exact meaning. This means adding the org.osgi.framework.Constants import alongside the other framework imports. I could introduce a private constant or helper method instead, but the specification constant already names the concept, and a local alias would just be one more thing to keep in sync. I'll leave the existing comments in place. The second one, which says WebStart system bundles carry a stream toString() as their location, still explains why the skip must happen before the URI is parsed.

As for edge cases, nothing changes semantically. Each object is still created once, in the same sequence. The raw List and Map types stay raw, because tightening generics is a separate concern that could surface warnings or casts elsewhere. The constructor still reads the "2c8.appdata.local" system property the same way, so a missing property behaves as it did before. No other file needs to change.

Since this is a refactor, a test only needs to hold behaviour steady. The bundle-listing methods should still omit the system bundle and still include every other installed bundle with a file: location. The framework should still reach the STARTED state without hanging on the latch. If existing tests already cover startup and the listings, running them is enough. Otherwise, a small check that no returned bundle has id 0 would pin down the filtering.